The activity-level DI class implements an opaque interface named ud.a_2, and it never receives the Activity it is meant to hold. Hilt's activity component manager should be able to use it as the activity component builder: pass in the activity, then get the activity component back. Without that, activity injection cannot be wired.

Right now ActivityComponent only stores its two parents, SingletonComponent and ActivityRetainedComponent. It has a public activity field that starts null and that nothing in this class ever sets. It implements ud.a_2, and what that interface means is unclear. Hilt's ActivityComponentManager expects an ActivityComponentBuilder: one call to hand over the Activity, then build. So I'll implement that interface directly. activity(Activity) stores the activity and returns this. build returns a new ActivityInjector made from the two parents. ActivityInjector doesn't read the activity, so I'm not adding a constructor argument for it. I'm keeping the public field for whatever reads it, which still needs a look.

FragmentComponent gets the same treatment against FragmentComponentBuilder, and the SingletonComponent side moves to Hilt's own types. The javadoc should say that the manager sets activity before calling build. A test should check three things: activity() stores the instance and returns the same builder, build() returns an ActivityInjector, and that injector is created with the same two parents.